The interstitial model is named `Interstitial2`. That name says nothing about what the class is, and it doesn't match the `UI`-prefixed naming used for the other UI-layer models such as `UIPromotionDetail` and `UIPaymentMethodGroup`. Give it a consistent UI-model name everywhere it is used. Navigation behaviour and the intent extra must stay exactly as they are.

The app-level `AppNavigator` uses `Interstitial2` in four places: `openInterstitial`, `show`, `open` and `showInterstitial`. The last three just delegate to `openInterstitial`. That method puts the object into an Intent under the "interstitial_data" key and starts `InterstitialActivity`. The class is a plain `Serializable` holder with a builder, `equals`/`canEqual`, and fields for id, image URL, deeplink, duration and allowClose. The trailing "2" tells a reader nothing. Other models here use the `UI` prefix, so I'll call this one `UIInterstitial`.

This is a pure rename, so it has to land everywhere at once. That covers the class and its nested builder, which becomes `UIInterstitialBuilder`. It also covers the `Navigator`, `FundNavigator` and `BonusNavigation` interfaces, their implementations, the registration `AppNavigator`, and the comment that warns the type must stay Parcelable or Serializable. I'm not adding a deprecated `Interstitial2` alias, because every caller moves together. I still need to check the receiving activity, since it probably casts the extra back to the old type. The extra key stays the same.

One edge case is Java serialization. No `serialVersionUID` is declared, and the class name is part of the serialized form. Any extra still in flight across an app update is therefore probably unreadable afterwards. A test should build a `UIInterstitial` and pass it through `openInterstitial`. It should then check that the intent extra round-trips with equal fields.